After a member books a part-time job and clocks in for its shift with a face photo, the job's attendance record screen does not show that clock-in. Members who open the record cannot confirm that their check-in was registered. The record should list the clock-in time as a day, short month name, year and 24-hour time. The clock-out time should read "-" while the member has not clocked out. The clock-in photo should be visible. The screen is opened with the job id and job title, and it has to reflect the shift that the member's schedule lists for that booked job.

Today a member can book a job through the part-time component's applyJobById, and the booked shift shows up in My schedule via getPartTimeActiveJobList with the "scheduled" status. Clocking in through MalayClockInOrOutViewModel with an s_id and an image path sets mUploadLD to true once the upload succeeds. The attendance record activity, PartJobAttendanceRecordActivity, is started with "jobId" and "jobTitle" extras. It probably does not look up or render the shift's clock-in for that job. Either it loads records keyed differently from the shift that was clocked, or it never fills tv_work_sign_in_time, tv_work_sign_out_time and iv_work_sign_in_img from the response. That part still needs a look in the activity and its model.

The fix belongs in the record screen's data path, not in a second lookup in the test or the clock-in view model. The clock-in already succeeds, and the schedule already exposes the shift. The record should fetch the attendance for the given job id and bind the sign-in timestamp, the sign-out placeholder and the photo. Edge cases matter here. A shift that is clocked in but not out must show "-" for sign-out rather than an empty string or a zero epoch date. The photo view should be visible only when a clock-in image URL exists. The time has to be formatted as two-digit day, three-letter month, four-digit year and HH:mm, so the formatting locale and pattern may need checking.

The test should book job 501 and read the first scheduled shift's s_id. It then clocks in with a photo and waits for mUploadLD. Next it builds the activity with the two extras and waits until the sign-in text matches that date pattern. Finally it asserts the sign-out text is "-" and the sign-in image is VISIBLE. The fake backend behind these calls may also need to return the clock-in for the record endpoint.